The bonus screens no longer build against the reworked observer types and pay repository. The entity observers are now meant to be implemented rather than subclassed, and bonuses are reached through a property. The bonus detail and card models should compile again and keep working unchanged.

BonusDetailModel builds its callback as an anonymous subclass of EntityObserver<IncompleteBonus>, calling a constructor. It also fetches the repository through payRepo.getBonuses(). If EntityObserver is now an interface, the constructor call no longer compiles. The repository probably exposes bonuses as a property, so getBonuses() should become property access. I'm not wrapping or adapting these types. I'm moving the callers onto them, so I drop the parentheses and use payRepo.bonuses.

Behaviour must not change. A null entity is still ignored, so the last bonus stays on screen. LoadDetailIntent still watches only intent.bonusId, and the returned observer is kept for unregistering. BonusCardModel needs the same treatment for EntitiesObserver and observe(). Its fallback to initial states likely now goes through getInitialStates(). Any other subclass of these observers still needs a look. A test should confirm that LoadDetailIntent registers for the right id, that a non-null entity dispatches, and that a null one is ignored.